When a host has more than one equally good match, for example origin matching both Main and Work, the provider selection drops that host's lower matches for the same sites, and the fork entries go missing from the desired sites. Every match of the chosen sites should be kept, each listed once.

In ProviderSelector, every host seen at a ranking level goes into selectedHosts, even a host whose best level did not come down to exactly one match. A host with two MID matches, origin Main and origin Work, is then treated as settled, and its LOW matches are probably never reached. The fix is to stop marking all of byHost.keySet() and rely on the keepSite == 1 path alone. Once that happens, the later step that adds LOW FULL matches of fixedSites can pick up entries that are already in res, so that filter also needs a !res.contains(it) check to keep them from appearing twice.

I'm adding a case to the ProviderSelectorTest method that builds a Config with MAIN and WORK in both arguments and checks getDesiredSites(). The expected list is the two MID origin entries and the two LOW fork entries, each exactly once. I sort the priorities before comparing, so the test pins which entries are present and that none is duplicated, and does not depend on their order.